The fund subscription (认购) screen has fallen out of step with the shared fund base activity and with the SDK's current packet classes. The sibling fund screens (申购, 分红) have been brought in line, but this one still overrides hooks, reads fields and imports reply packets under names that no longer match. It needs to build and run against the current base class and SDK while behaving exactly as before. That means the same request routing for cash products, the same handling of the 74-1 subscription and 7475 replies, the same title, and the same clearing of a stale amount.

Right now `FundRengouActivity` overrides `onMessage` and `getTitleResId`, assigns its valid-flag handler to `validFlagHandler`, and reads the fund product type through `this.productType`. It decodes the 7401 reply with `FundOrderPacket` from `account.fund2` and the 7475 reply with `OfcashAccountRequest` from `trade3`. The sibling activities are moving to `handleResultMessage` for replies and to `CashProductRegPacket` under `busi.trade.stock` for 7475. So `FundBaseActivity` has probably renamed its hooks and fields, and the SDK has probably moved its packets. This file is left overriding methods that no longer exist, or that are no longer called.

The danger is the silent case as much as the compile error. If `@Override` were dropped, `onMessage` would never run, no reply would be handled, and the loading state would never clear. If the base class now reads its handler from `handler9`, assigning `validFlagHandler` means no order goes out when `corp_valid_flag` arrives. The comment says that handler must exist before `super.initContent` runs, so the assignment stays where it is and only the target changes. The name `handler9` is unclear, but it is what the base class is probably expecting. The title hook becomes `getWarningTitleRes` and still returns `R.string.ft_rengou`. The product-type field becomes `ofundType`.

I am choosing to match the base class names rather than keep the old ones as thin wrappers. The other fund screens already override the new names directly. Wrappers would leave two sets of entry points, and it would be unclear which one the base class dispatches to. For the packets, I am swapping to `FundPurchasePacket` in `busi.trade.fund` and `CashProductRegPacket` in `busi.trade.stock`. The calls `getReturnCode()` on both still need to exist with the same meaning. The shengou screen calls `getErrorNo`/`getErrorInfo` on `CashProductRegPacket`, so `getReturnCode` there is worth a look.

Behaviour must stay as it is. When the cached `trade_cash_product_type` is "0" and the fund type is "m" in either case, the code-type request is sent without charge type, risk flag or bonus type. Every other case sends the risk request with all of them. On each message, a fund code that differs from `lastFundCode` still clears `balanceEdit`. For 7401, a return code of "0" or empty counts as success and anything else shows the error. For 7475, "0" shows 委托成功. Inside the method only the class names change.

A test should check the routing. Type "0" with "m" or "M" should call `sendFundCodeTypeRequest`. Type "0" with another or empty fund type, or any other cached type, should call `sendFundRiskRequest`. It should also check that each reply code reaches the matching success or error branch. It should confirm the base class actually dispatches to `handleResultMessage` and reads `handler9`. Finally, the page title should resolve to `ft_rengou`.